The boolean on RotatableView that HandlesLayouter checks before repositioning the resize handles is named `stateFlag`. The name says nothing about what it means, so readers of ResizeListener and HandlesLayouter need comments to follow the logic. Please give it a name that says it tracks an active resize drag, with no change in behaviour.

Today ResizeListener sets `owner.stateFlag` to true at the start of a drag and to false in onDragEnd. While it is true, HandlesLayouter skips placing resizeHandle, resizeVerticalHandle and resizeHorizontalHandle, but it still updates the anchors. The field's only job is to mean "a resize drag is in progress", so I'm renaming it to `resizing` on RotatableView. That reads naturally in conditions like `if (!owner.resizing)`. I considered leaving the name and adding more comments, but that only works around the bad name.

The flag is package-private, so I'll rename the declaration, both assignments in ResizeListener, and both checks in HandlesLayouter. In HandlesLayouter I'll drop the "(stateFlag true)" aside, because the new name makes it redundant. Any other users of `stateFlag` probably break the build, but I'll search the project to be sure. There is no behaviour to test. Existing resize tests, if there are any, should pass unchanged, and they should still check that the handles stay put mid-drag and snap to the anchors afterwards.